When an instance deployment is made with a "replica" value in its "params", the predictor resource registered in PAS still gets its quota from the replica count in the deployment config. The quota then disagrees with the replica count the user asked for. The registered CPU and memory quota should follow the requested replica count.

Today the quota for a "预估服务" predictor is computed by multiplying the container resource limits by the deployment spec's "replicas". With limits of 500m CPU and 1Gi memory and two replicas, the test expects 1.0 cores and 2048 MB. The "params" object is not consulted for the quota. Because "replica" in params is the value the user chooses for the predictor class, it probably decides the replica count that actually runs, so the quota under-counts or over-counts whenever the two differ.

I want a numeric "replica" in params to take precedence over the config's "replicas" when computing the quota. When params lacks it, the current config-derived count should still apply. I still need to check how a missing, zero or non-numeric value should be handled, and whether the same count feeds anything else, such as other quota fields. The test should deploy with params replica 3 alongside config replicas 2 and expect 1.5 cores and 3072 MB. That pins the precedence and the multiplication against the per-container limits. Deletion should still leave the PAS list empty.